The UI restart lambdas and helpers cast the composer argument to an opaque type, N.t_2. That hides what the object is and makes the code hard to follow. They should use the real Compose runtime composer class throughout the UI package, so signatures and casts read clearly.

In SectionHeaderOrBoxRestart, both branches cast the incoming composer argument to N.t_2. Mode 0 casts it before calling GuideComponents.SectionHeader, and the default branch casts it before C.l_2.a. The type's name is unclear. Sibling classes such as FocusRequesterUtil call composer.updateRememberedValue on it, which is ComposerImpl's API, so it is probably the runtime's ComposerImpl. I want every restart lambda to name that type directly. I add the androidx.compose.runtime.ComposerImpl import and swap the cast type in both branches. The changed | 1 handling through N.b_2.A stays as it is.

This has to be done across the whole package at once. StatusLabelRestart, ProgramDetailsLambda, ControlButtonRestart, the EPG row content, SaverFunction and the rest all cast the composer to the same N.t_2 type. GuideComponents.SectionHeader, C.l_2.a and similar methods probably need their parameter types updated as well, and I still need to check them so the calls compile. A test should check that each mode still renders and that the recompose flags it passes are unchanged.